In DialogPlus, setting any overlay background resource turns off the dimmed background behind the dialog, even when that overlay is an opaque or translucent color. The dim should only be removed when the overlay is actually transparent, so callers can use colored overlays and still keep the dim.

Right now the window setup in DialogPlus clears FLAG_DIM_BEHIND whenever overlayBackgroundResource is non-zero. The comment beside it says the intent is "a transparent overlay removes the dimmed background", but the check only tests whether a resource was supplied, not what it looks like. So a semi-opaque grey overlay also loses the dim, which is the bug. I'll keep the non-zero guard and add a second condition: resolve the resource with context.getDrawable and clear the flag only if it is a ColorDrawable whose getAlpha() is 0.

I'm limiting it to ColorDrawable on purpose. For shapes, bitmaps or layered drawables there is no cheap, reliable way to tell transparency, so those keep the dim. That changes behaviour for callers who relied on any overlay removing it, and those callers probably need a look. The lookup needs a valid Context, and context.getDrawable requires API 21, so I need to check the minimum SDK. A test should show that a fully transparent color drops FLAG_DIM_BEHIND, a partly opaque color keeps it, and a resource id of 0 keeps it.